Reading the bundled Countries.json list is duplicated. The splash screen and the data privacy screen each open the asset and parse it with Gson on their own, each keeping its own copy of the asset name. We want one shared way to get the country list, so both screens read the same data the same way and a future change to the asset is made in one place.

Today SplashScreenActivity has a private loadCountries() that opens the "Countries.json" asset, wraps it in an InputStreamReader with UTF-8, and deserializes it into the Countries wrapper to return its countries list. DataPrivacyActivity inlines the same logic when it looks up the tokenUrl for the country code passed in the intent. Each activity also declares its own COUNTRIES_ASSET constant. The duplication is the only real problem. Both copies behave the same now, but they could drift apart.

Countries is the type being parsed into, so I'm putting a companion function on it, fromAssets(context), that returns List<Country>. A Context parameter is enough, since both callers are activities and only need assets. I'm choosing this over a base-class helper in BaseActivity because the parsing belongs with the data type, and it doesn't tie non-activity callers to an activity. Both activities then drop their Gson and InputStreamReader imports and their asset-name constants. The splash flow keeps its firstOrNull lookup by countryId, with null still leading to wipeData and then SelectCountryActivity. The privacy screen keeps its tokenUrl.orEmpty() fallback. Behaviour should stay the same: same file name, same charset, same use-block closing of the stream. Any other callers that parse Countries.json by hand probably deserve a look too. A small instrumented test of fromAssets should check that it returns a non-empty list and that a known countryId is found.